The comments in DrawUtil, the menu and drawing helper, have grown longer than the code they sit on. Several restate what the next line plainly does. Others describe behaviour that lives elsewhere: what Player.resetAll does, which state numbers the menu keys lead to, or that update also runs during the sound prompt. Those claims go stale without anyone noticing when the other code moves. I want the comments cut back to the few facts a reader cannot get from the code itself, with no change in behaviour. The same tidy-up is happening in neighbouring classes.

DrawUtil draws the main menu and owns a few shared drawing helpers. The code is short and readable. Its comments are not. The TEXT_GROUP comment lists every line of the text group one by one. The draw comment maps every menuImages index to a picture. The handleKey comment walks through each key and the state it leads to (10, 103). Some comments only restate a single call. The comment above Player.resetAll says the quest reset leaves the party with role 0 alone. The one on update says it also runs every frame of the sound prompt (state 1).

The trouble is that many of these sentences make claims about other classes. They say what Player.resetAll does, who calls update, and what Player.handleSelection reports. Nothing keeps those claims true when that code changes. A comment here that describes another class's internals is a second copy of a fact, and it will drift. Comments that just narrate the next line, such as the arrow bobbing with Player.blinkOn or drawPanel drawing the left end, the middle and the right end, add reading time and give nothing back.

I could try to verify each claim and keep the long forms. That still leaves them as copies that need upkeep, and most of them can be read straight from the code or from the class they describe. My rule instead is to keep a comment only where it records something the code cannot show. The remaining comments are:
- TEXT_GROUP, shortened to say that ENTRY_TEXT is the first of new game, continue and exit, because the index arithmetic depends on that order.
- Player.pendingMode on draw, because 0, 1 and 2 are magic values and their meaning (the entries, the save slots, the slots with the failed load) is not obvious at the branch sites.
- drawSprite, shortened to the mapping of the Bullet kind (0 down, 1 up, 2 right, 3 left) and the fact that the image points down, because the transform choice is meaningless without them.
- The inline MIDP transforms note in drawSprite, unchanged.
Everything else goes, including the per-image index list, the LAST_ENTRY note and the drawFrame and drawPanel headers.

The edge case I care about is touching nothing executable. The constants keep their values: TEXT_GROUP 35, ENTRY_TEXT 141, LAST_ENTRY 2, ENTRY_Y 150 and ENTRY_STEP 34. The bodies of draw, update, handleKey, drawFrame, drawPanel and drawSprite stay as they are. That includes the new-game branch that calls resetAll, loadLevel(1) and setState(10), and the arrow position built from ENTRY_Y, menuIndex and ENTRY_STEP. I also need to keep the javadoc blocks well-formed where I shorten rather than delete them, so no stray opening or closing marker is left behind.

The same pass goes over the neighbouring classes: MathUtil, Boss and Game, plus a few more. There I trim field and method comments to the parts that carry information, such as the Boss record layout, the unlockFlags meaning and the GEAR index offset. Cross-references between these files, like DrawUtil's comment mentioning Player.handleSelection, are exactly what I am removing. So no comment should be left pointing at wording that no longer exists.

Since only comments change, a test cannot catch a behaviour difference. The check is that the project still compiles. Ideally the compiled classes for DrawUtil and the other touched files come out the same as before, apart from debug information such as line numbers, which shift when comment lines go. A quick manual pass through the menu is a reasonable sanity check: move the selection, open continue, back out, and start a new game.